The shop example has no action that runs a plug-in service of the eu.w4.service API. Such a service should be runnable on each selected customer, with the customer's name as its input and a fixed signature as a property. It should also be runnable from a form where the user types both values. Today its result message disappears with the form that closes after the call, so nothing shows it. The example should demonstrate this end to end, and a Swing test should guard it.

Today LyCommonServiceController collects the output parameters into a message and calls super.showWarning on itself. It then sets closeaAfter, so the form closes after the call and takes its own windows, including the warning, with it. I will show the message on the parent window instead: the parent of _viewController when there is one, otherwise getParent(), and the controller itself only as a last resort. This is better than keeping the form open, because closing after execution is still what the action asks for. Two other paths can fail on a plain example. The jar lookup calls pathToJar.getPath() before the try, so a missing jar throws before the fallback. I will move that call inside the try, which probably lets the existing string mode take over. LyCommonServiceBuilder logs _currentProperty[0] and _currentParameters[0] whenever the array is non-null. I will also require a length greater than zero, so an empty array does not break the form.

The example needs a service class, its Info description, and two actions in ShopModel. The first runs on the selected customers and maps name to the customer_name tag, with the signature "The shop". The second has min and max of 0 and no preset name or signature, so its form asks for both. The test creates Ada and Bob and selects both rows. It clicks OK on one message at a time, and since the call order is not certain it sorts the messages before comparing them. It then types Bea and Cid in the form and expects "Thank you, Cid! Bea".